The device RAM screen shows wrong numbers. The available-RAM row displays the freshly queried available RAM minus the value the update passes in, rather than the current available RAM itself. The cleaning result row shows RAM before cleaning minus RAM after, so a successful clean that frees memory appears negative. Both rows should report meaningful, correctly signed values.

In DeviceRamPresenter, memoryListener's onAvailRamUpdated queries MemInfoManager.queryCurrentAvailRam() and then subtracts the availRam argument before formatting it. That yields a difference, not the available amount, and it is near zero or meaningless whenever the two values agree. The value just queried is the one worth showing, so I format av directly and leave the parameter unused. I considered formatting the passed-in value and skipping the query. The existing code already fetches a fresh value, though, and relying on it avoids stale numbers. In cleanListener, onCleaned computes before minus after. Freeing memory raises available RAM, so freed memory comes out negative. Reversing it to after minus before gives a positive amount when RAM is recovered and a negative one if availability drops.

The comments need the same correction. The clean example becomes 700 before and 900 after, which formats 200. Both updates still run in host.scope().launch and still do nothing while their views are null. Tests should pin the clean text for both signs, and confirm the avail text equals the queried value whatever argument is passed. Whether FormatHelper.formatMemory handles negative input sensibly probably still needs a look.